Someone who installs the app at database version 1 and then updates straight to version 3 gets a broken upgrade. The playlist table is never created, and the old videos are not cleared as the version-3 upgrade intends. Every jump between versions should apply all the intermediate upgrade steps, no matter which version the user starts from.

Right now `onUpgrade` in `MyDBHelper` only acts on the exact pairs (1, 2) and (2, 3). For a 1→3 jump neither condition matches. The `FolderTitleList` table is never created, the 'Playlist-1' row is never inserted, the `f1` backfill never runs, and the version-3 wipe of `FolderVideoList` and `FolderTitleList` never happens either. The existing comment says that only onCreate runs in that case, and I still need to check whether onCreate is actually reached from onUpgrade at all. Either way, the 1→3 user ends up with the wrong schema or stale data.

I'll turn each branch into a range check: step 2 runs when `oldVersion<2 && newVersion>=2`, and step 3 runs when `oldVersion<3 && newVersion>=3`. The steps then chain in order, and any future step can follow the same pattern. The order matters, because on 1→3 the playlist table is created before it is cleared. The clear deletes only rows, so the table survives and the 'Playlist-1' row does not. A test should check three paths: 1→3 ends with both tables present and empty, 2→3 still clears both, and 1→2 still creates the table with its default playlist and fills in `f1`.